The BLE device controller exposes many commands under two names, such as setRunState next to setRunningMode and setDelayCleanTime next to setDelayTime. It also has extra fields that point at the same connection. Readers cannot tell which name is the real one, and comments about data points sit on the forwarders instead of the real methods. I want one name per command, and every screen and listener to call those names through the controller's single shared instance.

Right now this click listener gets the controller through BleDeviceController.Holder.INSTANCE. The auto-clean toggle calls setRunState(2) or setRunState(1), and the delayed-clean case calls setDelayCleanTime with hour*60 plus minute. Those alias methods only pass through to setRunningMode and setDelayTime. The controller has a long block of such forwarders: logCommand, queryDelayTime, queryBatteryInfo, setIntervalMinutes, setPathValue, setWaterLineMode and others. It also has connect and the bleClient and writer fields, which are the same object as bleConnection.

I am removing the aliases, not keeping them as deprecated, because two names for one command invite drift. The useful notes on them, data point 16 for delay time and 72 for water-line following, belong on setDelayTime and the auto-fit path setter instead. Every call site then has to move to the canonical name. In this file that means setRunningMode and setDelayTime, and everywhere the controller is reached through the renamed singleton holder. The same rewrite applies in TwistView, TwistViewHalf, AutoCleanFragment and ModeSelectListener. In ModeSelectListener, syncSchedule becomes queryWeekReservationDayAndTime; that is probably what syncSchedule forwarded to, but I still need to check its body before dropping it.

Behaviour should not change, since each alias only forwarded to its target. The toggle still sends 2 when runningMode is anything other than 2 and 1 when it is 2, updates config and sets the same label. The send still depends on setDelayTime's own connectionState == 3 check. A test should pin the run-mode value and label for each branch, and check that the delay value reaching setDelayTime is unchanged. A full build should confirm that no caller still uses a removed name.